The graph panel and its view-state object have been reworked: the state is reached under a new field name, and the drawing helpers and tick-spacing helpers have new names and are now package-visible. The panel that paints the plot area still calls the old ones, so it no longer builds against the graph panel and the new engine. I want the plot area to paint exactly as before, with the same black background, grid, note lines and labels, selection highlight, red cursor line and locked overlay, using the graph panel's current API.

The data panel's paintComponent does a fixed sequence of work. It clears to the black option colour. It bails out unless the frame has a view and both xScale and yScale are positive. It then prepares the graphics and fetches the range. For a Series it draws the grid. After that it XOR-draws the selection when fastPaint is on, draws the cursor in redAltOption if it falls between firstColumn and lastColumn, and paints the locked overlay. drawGrid fills the selection grey when fastPaint is off. It then lays vertical lines from an x tick spacing, and either note lines with labels or plain value ticks. Most of these steps reach through `frame.view` and helpers such as `columnToX1`, `valueToY`, `xTickSpacing` and `yTickSpacing`.

The graph panel now holds a `state` object instead of `view`. Its pixel mapping is `xToColumn` and `yToPixel`, no longer private. `xToColumn` pulls x equal to maxX back half a column so the right edge lands in the last column. `yToPixel` does the same for bottomValue. The tick helpers are `chooseTimeIncrement` and `chooseIncrement`, and graphics setup is `preparePaint`. The column header panel is already moving to these names: `state.getModel()` for the data, `chooseTimeIncrement(xScale * 50D, indexed)` for the x step, `xToColumn` for positions. The data panel has to follow the same vocabulary, or the two panels will disagree about where ticks fall.

I'm keeping this a straight translation, not restructuring the painting. I could move the selection clipping, which now appears twice, into a shared helper on the graph panel. But that mixes a behaviour-neutral rename with a refactor and makes any visual regression harder to pin on one cause. So the state getters take the place of the view getters one for one. `getModel` returns the data. `getLeftBound` and `getRightBound` give the selection edges, and `getSize` gives the length. The cursor test and cursor position become `isDirty` and `getMax`, and the note toggle becomes `isLocked`. The `locked` overlay call becomes `paintLogo`. Those last names don't say what they mean. I still need to confirm in the state class that they are the cursor and notes predicates, and not unrelated flags that happen to have the right type.

The edge handling should carry over as is. Selection edges are clipped to firstColumn and lastColumn, and the selection is skipped when it lies wholly outside. The cursor is drawn only when its column is within firstColumn..lastColumn, inclusive. Note colours are indexed by NoteInfo.level, so levels must stay within 0..5. Labels left of textMin are still dropped. The value-tick loop still climbs from endY up to startY. The null and non-positive-scale guard keeps its shape and only swaps `view` for `state`. `xToColumn`'s maxX adjustment is probably what the old mapping relied on too, but I want to check the columnToX1 callers, so that a cursor or selection at the far right edge doesn't move by a pixel.

Other places must move at the same time: the column header panel and main frame, and every other user of the old graph-panel names. The engine type changes to TuningEngine, and GraphPanel now takes a MainFrame. Nothing that still calls `view`, `columnToX1` or the old tick helpers can remain.

For tests, I'd render the panel into an image before and after, with a Series and with an IndexedSeries. I'd include a selection that straddles the left edge, one wholly offscreen, a cursor exactly at maxX, and notes shown and hidden, and check the images are identical. I'd also cover a null state and a zero scale, where only the background should be painted.